The provider that hands wallpaper image URIs to the lock screen grants access with a bare number as the permission mode. Nobody reading it can tell which access is being given or whether it is more than needed, and a reviewer has to look the value up to confirm that only read access is meant. This matches a wider cleanup where unexplained numbers for resources, window flags and layout sizes are being replaced with their named equivalents. Behaviour must stay exactly the same: callers keep receiving read-only access to the same URIs as today.

In the query path of `PictorialProvider`, every time a row goes into the `MatrixCursor` and the caller's package in `where` is non-empty, the code calls `getContext().grantUriPermission(where, uri, 1)`. That covers two kinds of URIs. One is `uriForFile`, built from a file in the two branches near the top. The other is a series of `android.resource://…/raw/wallpaperN` URIs (`uri1`, `uri2`, `uri3`) built for the current and next wallpaper positions. The third argument is the mode flag set, and `1` is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`. So the code already grants read-only access. It just doesn't say so.

The fix is to use the named constant at all six call sites. I'm not switching to a combined read/write mask or introducing a local field like `GRANT_MODE`. The consumer only reads image data, so read access is all it should get. A shared field would also hide the intent again one step away from the call. Adding `FLAG_GRANT_WRITE_URI_PERMISSION` or a persistable flag would change behaviour, and that is not the point here. Because the constant's value equals the literal it replaces, the compiled argument is identical and grants behave exactly as before, including for the `android.resource` URIs. I'm leaving alone whether granting on those is meaningful at all. That is a separate question.

This fits with the sibling edits in the adapter, the terms dialog and the web activity. There, numeric resource IDs become `R.layout`/`R.drawable`/`R.string`/`R.id`/`R.style` references, `524288` becomes `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, `27` becomes `Build.VERSION_CODES.O_MR1`, and `-1, -2` become `MATCH_PARENT`/`WRAP_CONTENT`. In this file the one thing to check is that `android.content.Intent` is imported. If it isn't, I add the import. Otherwise the file won't compile. I should also scan the rest of the provider for other `grantUriPermission` or `revokeUriPermission` calls that still pass a bare `1`, and fix them the same way so no literal remains.

A test should pin down the contract, not the spelling. It should query the provider with a non-empty `where` package and verify, through a shadowed or mocked `Context`, that each `grantUriPermission` call gets exactly `Intent.FLAG_GRANT_READ_URI_PERMISSION` with no write bit. It should check this for both the file-based branch and the resource-based branches. A second case should use an empty `where` and confirm that no grant happens. Since the numeric value doesn't change, existing behaviour tests should pass without modification.